FragmentLoader does not compile cleanly against its collaborators. Its observeFragments stream is typed as emitting nullable fragments, which does not match the FragmentSource contract it implements. It also reaches the activity's lifecycle transformer in a way that does not resolve. The loader should build and emit non-null fragments.

Right now observeFragments declares Observable<Fragment?>, and the last map is typed Fragment? when it pulls obj.fragment out of each AdRequest. It also passes source.viewModelLazy to compose, using Kotlin property syntax on SaveStateActivity. I expect the FragmentSource interface declares a non-null Fragment element type, so the override's return type clashes with it. RxJava 2+ also rejects null emissions at runtime, so a nullable element type gives no real protection. The fix is to make both the return type and the final map non-null Fragment. A nullable interface is the other route, but it would push needless null checks onto every subscriber.

For compose, the transformer probably comes from a Java getter or a function that Kotlin doesn't expose as a property, so I call getViewModelLazy() directly. I still need to look at SaveStateActivity to confirm that signature. I also need to check whether AdRequest.fragment is itself declared nullable. If it is, the non-null map needs a real guarantee there, or a null would surface as a stream error. The error branches for config == null and the other early returns still produce Observable.error, and the generic type inference there should not change. A test should check that a valid config emits a single non-null fragment, and that a null config ends in an error.